Removing a user from a channel currently deletes the channel's users_channels entries for every member, not only the user being removed. The listener also stays attached after the call. Only that user's membership should be deleted, and the query should run a single time.

Right now the method queries users_channels ordered by "channel" and equal to channelUid. It then sets every matching child to null. That query returns the membership entries of all users in the channel, so removing one user wipes everyone's link. The listener is also attached with addValueEventListener, so it stays registered. Any later change to matching entries fires it again and deletes more records, including entries added for the same channel after the call.

I'll deserialize each snapshot into FbUserChannel and skip it when the value is null or its user field doesn't equal userUid. I'm keeping the channel query instead of querying by user, because the realtime database supports only one orderByChild per query, and filtering on the client is simple. I'll also switch to addListenerForSingleValueEvent so the work runs once. A test should check that with two users in one channel, only the target user's entry is removed. It should also check that a later write to that channel does not trigger another deletion.